The injectors in the app.di3 package do not compile. Every fragment, dialog and activity that receives a view model factory has it cast to, and imported as, androidx.lifecycle.Y_2. That name is probably not a type the lifecycle library provides. Because of this, the dependency graph for screens such as the item list, item detail, date range, Flutter container and the message-detail dialog cannot be built. The injected viewModelFactory should be typed as the lifecycle library's own ViewModelProvider.Factory, so the injectors build again and keep handing each screen its factory as they do now.

MembersInjectorFactory injects members case by case. For each fragment it fills in localizationProvider, contextLazy, linkHandler, viewModelFactory, showPricesUseCase, a fresh Handler2, and the lazy debounceHandler. The default branch handles a BaseDialogFragment that is cast to CalteDexConfirmationDialog. Every one of these paths reads this.component.repositoryMap.get() and casts the result to Y_2, which the file imports from androidx.lifecycle. I don't know what Y_2 was meant to be. The type these fields expect, and the one the lifecycle library uses for view model factories, is ViewModelProvider.Factory. The import probably fails to resolve, and every cast that depends on it fails with it.

The fix is to name the real type at each cast and drop the broken import. There are two ways to do that. I could import androidx.lifecycle.ViewModelProvider and write ViewModelProvider.Factory, or I could write the fully qualified androidx.lifecycle.ViewModelProvider.Factory inline. I'm going with the fully qualified form. Each cast then stands alone, the import block doesn't grow, and a short name like Factory can't clash with anything else this package already imports. The cost is longer lines, and I accept that because the injector code is already repetitive boilerplate. Leaving only a blank line where the import sat is harmless.

The same bad cast shows up across the package, so this file can't be fixed in isolation. ClassInjector casts repositoryMap.get() to Y_2 for posCheckoutFragment, posFragment, tipsInfoFragment and posWalkThroughSliderActivity. ComponentMembersInjector does the same in two injection paths. SwitchingProvider2 does it for several activity cases. Each of those files also imports Y_2 and needs the same treatment. Any other file that still imports Y_2 has to be found and corrected too, or the build stays broken. One oddity in ClassInjector: posWalkThroughSliderActivity stores the factory in a field called viewModelStore. I'm only changing the cast there. The declared type of that field still needs a look to make sure it accepts a Factory.

Only the cast type changes. Which provider gets read stays the same: repositoryMap. Everything around it also stays as it is: the order of assignments, the eager get() on configProvider and viewModelFactory, the DoubleCheck.lazy wrappers, and the new Handler2 built per injection. The comments about Handler2 and HomeScreenLoader being built on every call, and about contextProviderK feeding analyticsLogger in the dialog case, should remain accurate.

One edge case is that a cast is only checked at runtime. If whatever repositoryMap produces does not actually implement ViewModelProvider.Factory, the code will compile and then throw ClassCastException during injection. If a target's viewModelFactory field is declared with some other type, the assignment will not compile instead. So I need to confirm that the binding behind repositoryMap supplies a Factory, and that the fields on the base fragment, the base dialog fragment and the activities are declared as ViewModelProvider.Factory or a supertype of it.

The first check is that the module builds. Beyond that, a test should inject at least one fragment from the main switch, the default-branch dialog, and one activity from the other injectors. It should assert that viewModelFactory is non-null, is an instance of ViewModelProvider.Factory, and matches what repositoryMap.get() returns in kind. It should also check that the other injected fields are still populated, so the injection order is not disturbed.